The OTP SMS analytics still call the analytics manager with the old tag vocabulary: eventId, group2, click, click2, clickType and customProperties. The rest of the app's trackers now describe hits with event, screenClass, screenName, eventCategory, eventAction and eventParameters. This class has to move to that vocabulary so that it compiles against the dispatcher's current signature and its hits line up with everyone else's. The event names, values and error_type properties must stay exactly as they are today. The explanatory comments should also describe the fields by their new names.

Today OtpSmsAnalyticsImpl sends six interactions and one screen view through analyticManager. The four error interactions all use eventId "otp_erreur", group2 and click2 set to "mon-compte", click set to the screen name and clickType "erreur". They differ only in the "error_type" entry of customProperties: "code-deja-envoye", "otp-expire", "code-invalide" and "nombre-de-tentatives". The success event ("otp_otpsucces"/"otp-succes") and the resend event ("otp_renvoicode"/"renvoi-code") have no custom properties. sendScreenView passes group2 "mon-compte" plus the screenName. All of them get their screen name from getScreenName(screenSourceType).

The need comes from the dispatcher's vocabulary. Other trackers, such as the consent, services, account-menu, facet and basket-type trackers, already call sendInteraction and sendScreenView with screenClass, screenName, eventCategory, eventAction and eventParameters or eventLabel. The old parameter names are what this class still depends on, so it has to follow. The mapping can be read off the old roles. group2 was the site section, so it becomes screenClass. click held the screen name, so it becomes screenName. click2 was the category, so it becomes eventCategory. clickType becomes eventAction, customProperties becomes eventParameters, and eventId becomes event. This fits the consent, services and account-menu trackers, which pass "mon-compte" as screenClass.

I could collapse the four near-identical error calls into a private helper, the way BasketTypeTrackerImpl does with send(). The code invites it. I am keeping this to a rename, though, so each call stays easy to compare with the tagging plan and the values are visibly unchanged. I keep named arguments everywhere. With several string parameters in a row, positional calls could silently swap screenName and eventCategory, and here both can look like "mon-compte"-style slugs.

The edge cases are small. Success and resend must still send no eventParameters, and I leave them out rather than passing an empty map. That way they keep the dispatcher's default, which matches how they behaved before. sendScreenView only changes group2 to screenClass. Its screenName argument already had the right name. getScreenName stays an exhaustive when without an else branch, so a new ScreenSourceType still fails to compile until it has a name.

The KDoc comments refer to eventId, clickType and "click", and they would go stale. I update them to event, eventAction and screenName. The one on getScreenName should say that the same name serves as screenName for both events and screen views. Other callers of the old names elsewhere in the project probably need the same treatment. I still need to check whether any of them remain.

A test with a mocked AnalyticGlobalDispatcher should verify each method's exact arguments. For each error method it should check event "otp_erreur", screenClass and eventCategory "mon-compte", eventAction "erreur", the right error_type value, and the screenName that comes from each ScreenSourceType. For success and resend it should check the event and action strings and that no parameters are passed. For sendScreenView it should check screenClass "mon-compte" with the matching screenName. Pinning screenName and eventCategory separately catches a swap between the two.